The ChoiceDifficultyBoxView code refers to its binding's views as bgBox, buyButton, diffType, diffTotalWord and selectedBox. It expects a static inflate on ViewChoiceDifficultyBoxBinding, as on any generated binding. Today the binding class exposes different field names (rootLayout, button, descriptionView, subtitleView, iconView) and has no inflate entry point, so the view cannot compile against it. The binding should expose the names the view uses and be inflatable from a LayoutInflater with the usual parent/attach arguments. The purchase box and tick row bindings have the same gaps.

Right now ViewChoiceDifficultyBoxBinding declares its public final fields under generic names. Its constructor takes them in the order root layout, button, corner icon, container, description, subtitle, icon, and stores everything except the corner icon. The Kotlin view touches binding.bgBox, binding.buyButton, selectedBox, diffType and diffTotalWord, and none of those exist. The class also has no static inflate, so callers have no normal way to get an instance. The field names have drifted from the view ids the consumer expects.

I'll rename the fields and constructor parameters to bgBox, buyButton, container, diffTotalWord, diffType and selectedBox. The positional order stays as it is: QMUIRelativeLayout, StateButton, ImageView corner icon, LinearLayout, then two TextViews and an ImageView. The subclass passes arguments by position, and the javadoc says the order must follow that call. Only the names change, and each slot must map to the right name. The description slot becomes diffTotalWord, the subtitle slot becomes diffType, and the trailing icon becomes selectedBox.

The other option is to change the Kotlin view back to the old names. But the view's naming matches layout ids, which is what a generated binding would produce, so the binding should follow it. I'm also adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.view_choice_difficulty_box and a null component. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

The corner icon parameter is still not stored. I'm leaving that as it was, since nothing references it. ViewPurchaseBoxBinding and ViewTickRowBinding get the same treatment. The subclass implementations still need a look to confirm their binding indices land in the renamed slots.

A test should inflate the layout through the new inflate. It should then check that selectedBox, bgBox and buyButton are the expected view types. It should also check that applySelected(true) shows selectedBox and recolours bgBox, diffType and diffTotalWord.